Across the link screens, each `addListModel` method takes its host device in a parameter named `picHome`. The argument is an `MHardware` host, not a picture or a home, so anyone reading or changing these methods gets misled. I'd like the parameter to have a name that says what it holds. Behaviour must stay exactly the same: the same devices are accepted and the same way rows are built.

In this fragment, `addListModel(MHardware picHome)` does three things. It checks `isNewHardware()` and `MqttModelFullName.isMqUiModelName` on the model. If `isLinkUsed` also holds, it builds a `WifiLinkBean` for that host with one child `MHardware` per way, numbered "1" to `getDeviceWayCount()`. Each child carries the `GetAdd` flag for its hardware id and way. When the way count is 0, the bean is still added but has no children. The only flaw is the name `picHome`. It is unclear why it was chosen, and it says nothing about the object being a hardware host, which makes the method harder to follow. I'll rename it to `hardware`, matching its type and the bean's `mHardware` field.

I could leave this fragment's copy alone, or pull the shared logic into one helper. I won't extract a helper, because the copies really do differ. Some filter on `AtyUtils.isStringNotEmpty` instead of the MQTT checks, and one builds children without the `GetAdd` flag. Merging them would change behaviour, so I'll rename the parameter in the same way in `DeviceWifiLink`, `WifiBtLinkAddFragment`, `DeviceBtLink` and `WifiMqttLinkAddFragment`, and make every use in each body follow. Call sites pass the argument by position, so they should need no change. Since this is purely a rename, a test only has to pin down what already happens. A host with way count 3 should give children "1", "2" and "3". A count of 0 should still give a bean with an empty list. A host that fails the filter should add nothing.